The archive list fragment imports the RecyclerView divider class under an alias, `ItemDividerDecoration`. This hides which library type is really in use and makes the code harder to read and search. The fragment should use the class under its real name, and the list's divider should look and behave exactly as it does today.

The import brings in androidx's `DividerItemDecoration` as `ItemDividerDecoration`. In the binding setup of `ArchiveListFragment`, the alias is used both as the declared type of `divider` and as the constructor call, with `listActivity` and orientation 1. A drawable from `UIExtension.getCompatDrawable` with `line_divider_gray1` is then set on it when one is available. The alias adds nothing, and a reader has to check the import to learn that this is the stock RecyclerView decoration. I should confirm that nothing else in the file imports a different class named `DividerItemDecoration`, since that clash would be the only reason to keep the alias.

I'll drop the alias from the import and write `DividerItemDecoration` at the declaration and the constructor call. The arguments and the drawable handling stay as they are. I could also drop the explicit type annotation, because it repeats the constructor, but keeping it limits this to a pure rename. The behaviour doesn't change, so a compile check is enough. If a UI test exists, it should still find the gray divider between list items.